DetailActivity does not build against the AndroidX fragment and core libraries. It calls the fragment manager, fragment transactions, Fragment and ContextCompat through short, unclear method names that those libraries do not expose. Its back-press and cancel handling also calls hooks that do not match what several detail fragments actually provide. I want the activity to compile against the real APIs and the real fragment methods, with the same behaviour as now: fragment switching, result forwarding, back-press and cancel handling, and location permission checks. The toolbar help button accessor should return an image view for callers.

Today the activity calls framework methods under names like W, i, r, h, j, f3, W1, b0, E0 and ContextCompat.a, and holds transactions in a variable typed s. None of these match the public AndroidX surface, so the file cannot compile. It is clear what each call means from where it sits. W(R.id.container) is a lookup of the current fragment. i() followed by r, h(null) and j() is begin, replace, add to back stack and commit. f3 sets the arguments bundle, and W1 forwards onActivityResult. b0 and E0 read the back stack count and pop it. ContextCompat.a is checkSelfPermission. I'll use the real names: findFragmentById, beginTransaction, replace, addToBackStack, commit, setArguments, getBackStackEntryCount, popBackStack, checkSelfPermission, with FragmentTransaction as the variable type. Related files such as the dashboard activity and the map fragments need the same treatment, so this is one consistent pass.

The second problem is in onBackPressed and submitActiveFragment. They assume every detail fragment has handleBackPressed, isCashFlow, onCancelConfirmed and canGoBack, but those uniform names probably do not exist on most of them. AddressVerificationFragment probably exposes dismissTutorial, isTracedStatus and deleteShipmentImages. KycFragment probably has dismissTourIfShowing, isNotDelivered and clearShipmentDocuments. TalbeRenFragment and TordeVanFragment probably have dismissShowcase, with isUndelivered and isNotNoPickupType for the cash-flow decision and deleteDraftImages and deleteCapturedImages for the cancel step. RtoShipmentFragment probably has dismissTutorial and isCancelRequested, DtoShipmentFragment isCancelled, and ClientWiseFragment handleBackPress. DeliveryDetailsFragment, RtoClientListFragment and DtoShipmentFragment keep handleBackPressed. The two delivery detail fragments keep onCancelConfirmed. I still need to check each of these signatures and return types in the fragment classes before relying on them.

I could instead give every fragment a shared interface with the uniform names, since the activity's code reads as if one were intended. I'd rather call the methods the fragments already have. That keeps the fix inside this activity and avoids adding alias methods across many classes. It also keeps the instanceof chain exactly as it is, and the comments say its order matters. A shared interface can come later.

The behaviour has to stay identical. A true result from the first hook still returns early. The cash-flow result still only sets the flag. The RTO and DTO branches still call super.onBackPressed when the fragment allows it and refresh otherwise. The confirm dialog still runs submitActiveFragment first. After that, it pops the back stack only for a TordeVanFragment when the count is above zero, and otherwise finishes. openSubItem must keep addToBackStack(null), because the pop-on-confirm path depends on it. The initial fragment load must not add to the back stack. Only the 132 request code forwards a cancel result, and that logic is not touched.

getHelpButton should return ImageView so callers can set an image without casting. findViewById infers the type, and ImageView is still a View, so existing callers keep working. This needs the ImageView import. FragmentTransaction also needs an import, which probably needs a look at the existing imports.

A test should pin down the following. The back press reaches each fragment's own hook and stops when the hook returns true. The cash-flow branch routes RTO and DTO lists to refresh rather than pop when they report false. openSubItem puts an entry on the back stack, and confirming on a TordeVanFragment pops it instead of finishing. onActivityResult reaches both delivery fragments. Permission-denied paths still return before any location calls.